The Wyd SDK integration is hard to read because many names say nothing about what they hold. The delegate's init takes a third argument called "channel" that it only forwards to the base class, so readers can easily mistake it for a channel id. SDK callbacks use parameters named i and s, and there are locals like jb, _jo, params1 and mMap, a misspelled soltId that actually holds an ad type, and a socket field called send. I want these renamed to say what they hold, with no change to runtime behaviour, logging or reporting.

In the delegate, init(Activity, ISdkExtentionActivity, String channel) passes its third argument straight to super.init. It does not use it as a channel anywhere in the method. The base class probably treats it as a content or config string, so I'll rename it contentConfig to match. The anonymous callbacks have the same problem. The init listener's onError(int i, String s) and the Aio callback's onError carry an error code and message. onInitSuccess(String s) delivers the gid, and onOaidGet(String s) delivers the oaid. So code, msg, gid and oaid are the honest names. onSwitchAccount's parameter DeleAccountModel is oddly capitalised, and I'll call it accountModel.

The same pass covers the sibling classes. In AccountWydSdk, jb becomes roleData, _jo becomes result and _push becomes push. In WydAdSdk, param1, params1 and mMap become bytedanceParam, requestParams and slotIdsByChannel. soltId becomes shownAdType, because onAdShow assigns adType to it and onAdCompletion passes it on. In VGBClient, send becomes socket.

The risk in renaming parameters inside anonymous classes is shadowing. If the enclosing class had a field named gid, code or accountModel and the body referred to it, the meaning would silently change. So I still need to check the bodies of onInitSuccess, including its runOnUiThread Runnable, and of onSwitchAccount. Java matches overrides by signature, not parameter names, so the overrides stay valid. I'm deliberately keeping log tags, message text and the report keys ("Status", "ErrorCode", "ErrorMessage", event "1000") exactly as they are, including the "DelegateKuaiShou" tag, because this is meant to be a pure rename. Nothing calls init by parameter name, but I'll still grep for any reflective or documented references to the old field names. A test should show that an init error still reports FAIL with the same code and message, and that ad completion still carries the adType from onAdShow.